Our data binding implementation classes are full of redundant casts in the two-way text listeners. Each one casts the text value to String before handing it to a LiveData setValue, even though the value is already a String. We want these casts gone across the binding classes so the code reads cleanly and stops drawing redundant-cast lint warnings.

In ActivationVmFormBindingImpl the text change handlers for email address, first name, last name and middle name each call setValue with textValue wrapped in an explicit java.lang.String cast. The other binding classes do the same with callbackArg_0, or with textValue in ActivationV6BindingImpl, sometimes writing the cast as String and sometimes as java.lang.String. Since the value is probably already typed as String, the cast does nothing. It only adds noise and warnings.

I'm dropping the cast at each call site and passing the value straight through. That is simpler than making the casts consistent. Nothing else in these handlers changes: the null checks and the surrounding listener logic stay as they are, so behaviour is identical. I still need to confirm that textValue and callbackArg_0 really are declared as String everywhere. If one is Object or CharSequence, dropping the cast will fail to compile, and compiling is the real check here. The same sweep covers the other binding classes and their mixed cast styles.